Three failure paths in the Facebook wrapper go wrong, and none of them has a test.

First, if the user backs out of the login screen after `login` was called with no listener, the status callback dereferences that missing listener.

Second, when Graph rejects a photo or feed post and returns no graph object, the caller's listener hears `onComplete` with id "0" instead of the error.

Third, for a returning user whose session comes back from the cache, cancelling the publish-permission screen is not reported correctly.

Callers need truthful outcomes on every path, so each fix should come with a test of the cancel and failure cases.

In the session status callback, the `FacebookOperationCanceledException` branch calls `mOnLoginListener.onNotAcceptingPermissions()` when no permissions were granted. The other exception branch calls `mOnLoginListener.onException`. Neither checks for null, so a `login(null)` followed by a cancel will throw. I'll guard both calls.

In both publish callbacks, a null graph object drops straight into the `onComplete("0")` branch, and `response.getError()` is never looked at. A 400 from Graph therefore looks like success. I'll add a branch between the two existing ones: when the graph object is null and the response has an error, pass its exception to `onException`. The old fallback stays for a genuinely empty success.

The publish-permission path is subtler. The permission request assumes an active session. A session that `isLogin` reopened from the cache probably does not have our status callback attached, so the answer to `requestNewPublishPermissions` may never reach us. The fix is to add `mSessionStatusCallback` to the session right before the request.

Doing that exposes a second problem. The cached reopen posts a plain OPENED before the request is even shown, and the OPENED case currently treats any OPENED with a pending `mOnReopenSessionListener` as a refusal. I'll narrow that: a refusal is an OPENED that carries an exception. A plain OPENED leaves the listener pending until the real answer arrives. That answer still clears the listener, so it reports only once.

Tests should cover each path:
- Cancel at login with a listener: the events are "running" then "not accepting".
- Cancel after `login(null)`: there is no crash, and the active session ends up closed.
- A photo post to a bad target such as "no_album" and an empty `shareText`: the listener hears "running" and then an exception starting with Graph's 400 `FacebookServiceException`.
- A returning user who publishes and then cancels: after idling the looper, only "running" has been heard, and after the cancel the listener hears the fail message built from `CANCEL_PERMISSIONS_PUBLISH` with "[publish_stream]".

I'll keep a small helper that idles the main looper around feeding `RESULT_CANCELED` to the active session's `onActivityResult`, so the asynchronous posts settle before assertions.